The session-handling methods in DartModule (generate, sign, delete, and the certificate-import method) each track whether login succeeded in a local flag spelled "logedin", and a comment in generate repeats the typo. The PIN provider's login routine uses the same misspelling. It is a small thing, but it makes the code look careless, trips spell checkers and searches for "loggedIn", and does not match normal Java naming. The flag should be spelled correctly and consistently in every method and comment, with no change in behaviour, so login and logout still happen exactly as they do now.

In generate, sign, delete and the certificate-saving method, each method opens a session and keeps a boolean that starts false. When a password is set, the method logs in as USER and sets the flag to true only after login returns. The finally block calls logout only when that flag is true, and any exception from logout is caught there. So a failed login is never followed by a logout. The comment in generate states this rule and names the flag, so the comment carries the typo as well.

The problem is only the spelling "logedin". It is not a camel-case word, it hides from searches for "loggedIn", and it does not match how the rest of the code names things. The PIN provider's login method has the same variable, used in its retry conditions, its dialog loop and its "isLoggedIn={}" log line. It is better to fix both files together so the name stays consistent across the codebase.

I am renaming the local in place and changing nothing else. I could pull the login/logout pattern into a shared helper, since four methods repeat it, but that would change control flow in code that manages token sessions. That belongs in its own change. A pure rename is easy to review. Each variable is method-local, so nothing outside these methods depends on the name. I need to catch every use in each method: the declaration, the assignment after login, the check in finally, and the comment text in generate. If I miss one in code, the build fails, which helps.

In the PIN provider, the `instanceof` cast chain in failure is also being tidied. There I have to keep the condition the same: an IAIKPkcs11 provider whose login manager is a PKCS11PinProvider. No new tests are needed, because behaviour does not change. The existing tests should still show that logout runs only after a successful login, including when login throws, and that a session with no password is never logged out.